Tapping the share button on the history detail screen shows the loading spinner before the storage permission check runs. If the user denies the permission, or the permission dialog appears, the spinner can be left stuck on screen. The spinner should appear only once saving actually proceeds.

Today onClickShare calls DialogHelper.showLoadingDialog first and then goes through the permissions dispatcher's saveImageWithCallbackWithCheck. The comment says onSuccess hides the dialog after the chooser starts. When permission is denied, or the request is still pending, saveImageWithCallback never runs and onSuccess never fires. Unless the denied or never-ask handlers dismiss it, which still needs a look, the spinner stays on screen and also sits on top of the system permission prompt.

I'll move the showLoadingDialog call to the top of saveImageWithCallback, which the dispatcher only calls once permission is granted. The dialog then covers exactly the span that onSuccess closes. I'll also update the comment in onClickShare so it states where the dialog now appears. I still need to check whether saveImageWithCallback has failure paths that should hide the dialog. A test should pin down that denying permission leaves no loading dialog, and that granting it shows the dialog until the chooser launches.